The ProportionImageview constructor reads its ratio attribute by raw index 0. Its hardware-acceleration check compares against the bare number 18. Both are fragile and hard to read. The attribute should be read by its generated styleable name, and SDK checks should use named version codes. That keeps behavior unchanged but robust if attributes are reordered or added.

Right now the two-argument constructor calls a.getFloat(0, 0). This relies on the ratio attribute being the first entry in the ProportionImageview styleable. The comment's first sentence exists only to explain that assumption. If someone adds or reorders attributes in the declare-styleable, index 0 could point to a different attribute, and the wrong value would be read without any error. Reading with R.styleable.ProportionImageview_ratio ties the lookup to the attribute's name, so the comment about the index can go. I keep the default of 0, which means no ratio, so onMeasure still keeps the height it was given.

Both constructors turn off hardware acceleration when SDK_INT < 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the condition stays exactly the same, just readable. The same literal-to-constant cleanup applies elsewhere, for example the 19/21/23 checks in InstallmentBillActivity.

It is worth a test that inflates the view with a ratio attribute and checks that onMeasure produces the proportional height. A second case without the attribute should keep the measured height.